The CPU utilization data fed to the product summary page misbehaves in two ways. When more samples have built up than the configured sample count, trimming leaves too many points behind and drops the wrong ones instead of the oldest. Also, if one input line is malformed, some series (timeStamp, user, system, io, loadavrage) get a value while others don't, so the arrays drift out of step. The series should always hold at most the sample count, keep the newest points, and stay aligned.

The trimming loop in CPUUtilization runs `i` from 0 while `i < jArr.size() - NumberOfSample`, removing index `i` from `jArr` and from the "user" array and the other series. Each removal shrinks the size, so the bound falls while `i` rises. The loop stops after about half the excess. Because `i` moves forward, it removes every other element rather than the oldest ones. I will keep the index fixed at 0 and loop while `jArr.size() > NumberOfSample`. That always drops the front element, which is the oldest sample, and ends exactly at the limit. Counting down from the end or working out the excess up front would also work. The fixed front index is the smallest change, though, and every removal call in the body stays as it is. One thing I still need to check is whether `jArr` and each sibling series really start with the same length. If one were shorter, removing at index 0 from all of them would fail.

In `getCpuUtilization`, each array add parses its own field of `resultArray`. If field 17 is missing, or field 5 is not a number, the exception comes after earlier series have already grown, and the series end up misaligned. I will parse all five values into locals before any add. A bad line then throws before anything is appended, and the existing catch handles it.

Tests should check that trimming leaves exactly `NumberOfSample` entries holding the newest values, including when the excess is large. They should also check that a short or non-numeric line leaves every series unchanged and equal in length.